When the user search fails to load, the screen's loading indicator never goes away. The `isLoading` flag stays true after an error, so the screen looks stuck. Loading should stop on failure just as it does on success, while the error is still reported as before.

Right now `SearchUsersLoader` sets `isLoading` to true on the view state holder and then runs `fetchSearchUsers()` inside `runCatching`. Only the success branch copies the state back with `isLoading = false`. The failure branch is a bare method reference to `viewModel.errorHandler::handleDefaultError`, so it never touches the state, and the flag stays true after any exception. The comment above even says so. Because the flag sits on a single shared state, a failed load probably leaves the UI showing a spinner indefinitely, or at least until a later success.

I'll turn `onFailure` into a lambda that first clears `isLoading` on `viewModel.viewStateHolder`, the same way the success path does. Then it passes the throwable to `handleDefaultError`. The comment also has to change to say both paths clear the flag.

I could restructure this as a `try/finally`. But the success block may set other fields alongside `isLoading`, and I'd rather keep the flow as it is. Re-reading the holder inside the lambda, like the success branch does, keeps the `copy` against the latest value.

A test should make `fetchSearchUsers` throw. It should then check that `isLoading` ends up false and that `handleDefaultError` receives the exception.